Several methods and callbacks in the vaccines plan activity use parameter and local names that say nothing about what they hold. There is `setting1` for an enabled flag, `possition`/`possition2` for the day index and the child index within that day, and `n3` for a "was anything checked" marker. Readers have to work backwards from the surrounding comments to understand the selection and dialog code. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change: same toggling, same removal and update of plan entries, same hints when nothing is selected.

Right now `setEnabled` and `setEnabled1` both take a boolean named `setting1`. `setEnabled` passes it straight to `feeding_name`, `feeding_child`, `feeding_grow` and `feeding_laying`, then hides `feedingP_cancel` and `feedingP_ok`. `setEnabled1` negates it for `feeding_name` only, passes it unchanged to the three stage buttons, and shows Cancel and Confirm. The value in both is plainly an enabled flag, so `enabled` is the honest name. In `setEnabled1` the negation for the name field must survive the rename exactly. The doc comment above it depends on that inversion.

The `activityInput` callback's `onInput(int type, int possition, int possition2, ...)` is the worst of these names. `possition` indexes into `weekList`, so it is the day. `possition2` indexes into that day's `getChildlist()`, so it is the child within the day. I'll call them `dayIndex` and `childIndex`. I'll also update the explanatory comment, which currently refers to them by the old names. This is an anonymous implementation of `FeedingPlanWeekAdapter.FeedingPlanWeekInput`. Java parameter names in an implementation are independent of the interface's declaration, so the interface and the adapter's call sites need no change. The interface's own parameter names are worth a look separately for consistency, though that is optional.

`setDialog2` receives the same two indices and forwards them into the confirm handler. There it reads `weekList.get(...)`, sets the child with `set(...)`, and writes the week back. Those parameters are `final` and captured by an inner listener. Renaming them is fine as long as every captured use inside the listener body is renamed too. A missed reference would fail to compile rather than silently misbehave, because no other variable of those names exists in scope. I'll keep the `final` modifiers, since the capture needs them.

In the first-stage dialog's confirm logic, `n3` starts at 0 and becomes 1 whenever a checked entry is added. If it is still 0 afterwards, a toast is shown, chosen by whether `dialog_feeding_search` is empty. It is a flag, so `anyChecked` describes it. I'm keeping it as an `int` with the values 0 and 1 rather than switching to a boolean. That would be a slightly larger semantic edit, and the goal here is purely names. The nearby comment mentioning `n3` gets the new name.

I'm not touching other oddities I notice, such as the raw `ArrayList` types, the casts, or `remove(childIndex)` on a raw list. That call resolves to `remove(int)` because the argument is an `int` primitive, and the rename doesn't alter that. Changing any of these would widen the change beyond naming.

No new tests are needed for a rename. The useful check is that the project compiles, plus a quick manual pass. I'd toggle the edit mode to confirm the name field inverts while the stage buttons follow the flag. Then I'd open and save a child detail to confirm the right day and slot update, and delete a child from a day. Finally I'd confirm the first-stage dialog with nothing selected, both with and without search text, to see the two different hints.